The office mail detail screen still sends the old role and organisation identifiers when it loads a message. Other screens now send the user's full name and unit name. The detail request should send the same current user fields, so that loading mail details keeps working against the updated backend.

Today loadDetail in OfficeMailDetailActivity checks the network, shows a progress dialog and runs OfficeMailDetailTask with the activity, uuid, resourceId, isRead, roleId, unitId, orgId and userId. Elsewhere the same migration moves calls to userFullname, unitName and unitId in place of token, schoolId, role-style fields and similar. So roleId and orgId here are probably stale slots that the backend no longer expects in those positions. I'll call the mail detail loader under its new name, OfficeMailDetailLoader. I'll keep the arguments positional as they are, with seven values after the activity, and put userFullname where roleId was and unitName where orgId was.

Because the arguments are positional, the main risk is order. OfficeMailDetailLoader must read index 4 as full name and index 6 as unit name, and that still needs a look. I also need to check whether userFullname or unitName can be null for some accounts. A test should pin down the exact argument order the loader receives and show that a detail load with isRead set still succeeds.